The JSON-to-map helper is called `JsonUtils2`, a name that says nothing about what it is or what it wraps. Callers should use a clearly named Gson-backed utility instead. Parsing behaviour must stay the same everywhere: a missing, empty or malformed input still yields no map.

In `PromoPopCampaignInfo`, reading a stored record returns null for a null or empty string. Otherwise it passes the string to `JsonUtils2.fromJsonMap`, returns null if that yields nothing, and hands the map to `init`. The same `fromJsonMap` call is spread across response handlers, socket listeners, activities and Java callbacks. The problem is only the unclear name. Renaming the utility class to `GsonUtils` and updating each import and call site is simpler than adding a second alias. An alias would leave two names for one helper.

Nothing else in this method changes: the early return on empty input, the null propagation and the call to `init`. Call sites that cast the result stay as they are. That includes Java code typing it as `HashMap` and Kotlin casting to `Map<String, Any?>`. Fully qualified uses like `unnamed.JsonUtils2` in the news and videos activities also need updating. I still need to search for any remaining references. A test should confirm that valid JSON round-trips into the record and that invalid JSON yields null.